Column layouts in the destination screens are built from layout constants whose names say nothing clear. The arrangement helper is constructed as `new Helpers((byte) 8)` and the horizontal alignment is `Alignments.COLUMN_ALIGNMENT`. Other screens use different, equally vague names for what is probably the same pieces. That makes it hard to tell what each column actually does. The destination screens should use the shared, descriptively named arrangement and alignment values that the other screens now use, and their layout should stay as it is.

Two composables in DestinationScreens build a vertically scrolling column that fills the available size. Each one computes its measure policy from `ColumnLayouts.measurePolicy`, passing a `SpacedArrangement` of 10.0f with a `Helpers((byte) 8)` lambda, plus `Alignments.COLUMN_ALIGNMENT` and a changed mask of 6. Nothing is broken in behaviour; the trouble is naming. The same concepts appear across the codebase as `Helpers`, `SharedLambdas`, `CommonLambdas` and `Intrinsics`, and as `COLUMN_ALIGNMENT`, `HORIZONTAL_DEFAULT` and `COLUMN_ALIGN`. Some call sites even use a misleading `RoundedShapeSpec` where a spaced arrangement is meant. I'm consolidating these on `ArrangementLambda` and `Alignments.START`, which state what they are: the spacing lambda for the arrangement and a start alignment for the column's children.

The rename is mechanical at these two sites. The spacing, the `true` flag, the byte tag 8, the mask 6, the scroll modifier and the composite-key hashing all stay as they are. I need to confirm that `Alignments.START` is really the same default horizontal alignment that `COLUMN_ALIGNMENT` was, and that `ArrangementLambda` with tag 8 dispatches to the same branch `Helpers` did. If either differs, children would shift or respace. Sibling screens (Convert, Payment, Security, ButtonLabelContent and others) get the same rename in step. A screenshot or layout test of these destination columns should confirm the 10.0f spacing and the start alignment are unchanged.